The phone-number entry view in the login flow no longer fits the shared code it is built on. It still reaches the keyboard helper through a singleton instance accessor, reads the presenter through the old `mvpPresenter` property, and guards its Next button with the old fast-click check. The keyboard helper, the MVP base view group and the click helper have all moved to new names, and sibling login views are being moved along with them.

This view should build against the current APIs. Its behaviour must stay exactly as it is today: keyboard handling, the one-second guard on Next, every per-title branch, and what the skip button posts.

Today `PhoneNumberView` does three things through shared helpers. `dispatchTouchEvent` calls `KeyboardHelper.instance.isTouchOutside` on ACTION_DOWN to decide whether to hide the soft input and clear focus on `et_phone_number`. `setView` calls `KeyboardHelper.instance.showKeyboard` to open the keyboard on that field. The Next button's click listener returns early when `mvpPresenter.helper.isFastClick(1000)` is true. Every other use of the presenter also goes through `mvpPresenter`: `title`, `requestVerifyCode`, `requestSmsCode`, `btnNextType` and `postPhoneType`.

The need comes from shared code that has moved on. `KeyboardHelper` is now reached directly, with no `instance`, so it is probably an object or exposes static-style members. The base view group exposes the presenter as `presenter`; `PhoneBindSmsView` already used that name before this round. The click helper's throttle check is now `isThrottled`. Sibling views such as `PhoneBindSmsViewV3`, `PhoneBindSmsView`, `PhoneSMSCodeView` and `InvitationCodeView` are being moved to the same names, so this file has to follow or the module will not compile.

I am doing a direct rename at each call site. I am not adding a local alias or a wrapper such as a private `mvpPresenter` getter that forwards to `presenter`. A shim would keep the stale name alive in only this one view while its siblings drop it. The call sites are few and mechanical. I also leave the repeated `findViewById<ClearEditText>(R.id.et_phone_number)` calls and the duplicated title 1 and title 3 branches alone. Tidying them is tempting, but mixing a refactor into an API migration makes any behaviour slip harder to see.

The subtle point is the throttle's polarity. This view returns from the listener when the check is true. `PhoneBindSmsViewV3` runs its body when the check is false. Both read "true means drop this click", and that only holds if `isThrottled` keeps `isFastClick`'s meaning. I still need to check `isThrottled` itself: that it returns true for a click that comes too soon, and that the argument 1000 is still a window in milliseconds. I also need to confirm that the non-instance `KeyboardHelper.isTouchOutside` accepts a possibly null view. `findViewById` here is untyped and inferred from the parameter, so a signature change could move the nullability check.

Beyond this file, anything else in the module still using `mvpPresenter`, `KeyboardHelper.instance` or `isFastClick` has to move at the same time. That includes files I have not opened yet, so I will search for all three. `PhoneNumberPresenter` must still expose `title`, `btnNextType`, `helper`, `requestVerifyCode`, `requestSmsCode` and `postPhoneType` under those names. The comments in this file describe behaviour, not the old names, so they stay accurate.

A test should pin down that behaviour is unchanged. Two Next taps inside the one-second window should produce only one `requestVerifyCode` call. Title 1 should call `requestVerifyCode` with "86", the trimmed phone, 1 and false, while title 3 passes 3 and true; both should post `PhoneInputEvent` and store the phone in `btnNextType`. Title 4 should call `requestSmsCode` with the phone, 0 and 4, and leave `btnNextType` alone. The skip button should post `PhoneMessageEvent` with the last `btnNextType` and an empty string. An ACTION_DOWN outside the field should hide the keyboard and clear focus.